ScriptFragment opens the script screens through ARouter using hand-typed path strings such as "/script/route/SCRIPT_TEXT" and "/script/route/SCRIPT_LOVE", repeated in several callbacks. A typo or a renamed route would only show up at runtime as a failed navigation. These calls should use the shared route definitions from the route module, as the other fragments are being moved to, so that paths stay consistent and are checked at compile time.

Right now ScriptFragment builds its ARouter navigations from string literals. onJZZS and onLATQ go to "/script/route/SCRIPT_TEXT" with positions 5 and 7, and onGXSW goes to "/script/route/SCRIPT_LOVE" with position 6. The item-click branch sends even positions to SCRIPT_TEXT and odd ones to SCRIPT_LOVE. Each path is written out by hand at every call site. MineFragment and NewsMajorFragment are being moved to the ScriptModuleRoute and NewsModuleRoute constants, so this fragment should follow the same pattern and not keep its own copies of the paths.

I will replace each literal with ScriptModuleRoute.SCRIPT_TEXT or ScriptModuleRoute.SCRIPT_LOVE. The "position" extras and the even/odd branching stay exactly as they are. I also need to confirm that ScriptFragment imports com.selleria.module_route.ScriptModuleRoute and that the constants hold the same strings the literals did. If their values differ, navigation will silently break, so I should check both constants against the route annotations on the target activities. A check on navigation should confirm that each callback still resolves to the same destination and still passes the same position value. That covers positions 5, 6 and 7 and both branches of the parity test.